Saving a picture from the picture viewer to the gallery fails most of the time. The download thread moves on before the image has loaded, so nothing gets saved. Tapping save should reliably store the viewed image in the gallery.

In `run()`, the download thread asks Glide for the bitmap through an anonymous `SimpleTarget`. The target stores the result in a one-element array from `onResourceReady`. That callback is asynchronous and is delivered later, so the check `bitmap[0]!=null` almost always runs while the slot is still null, and `saveImageToGallery` never gets called. We are already on a worker thread, so the fix is to block here. I could add a latch around the callback, but Glide already offers `submit()`, which returns a `FutureTarget` whose `get()` waits for the bitmap. That is simpler, and it drops the `SimpleTarget` and `Transition` imports.

`get()` throws on failure or interruption. The existing try block probably catches these, but I still need to check what its catch does, so a failed load doesn't crash the thread. Calling `get()` on the main thread would throw, so this must stay off the UI thread. The array could become a plain local, but I'll keep the change small and only rewrite the comment. A test should show that a reachable URL really produces a saved image.